When an exhibitor's account (Acme) is chosen in the chat list, a live update about the signed-in user's own channels overwrites the list. Rows from the user's own rooms, such as "KFG 2026 lounge", then show up under Acme. The exhibitor's list should stay as it is while that account is chosen.

Today `observeChannelUpdates` in `ChatListPresenter` takes each update and replaces `chats` with every channel in it, sorted by `lastMessageDate`, then emits. The update carries the signed-in user's channels and nothing else. So when an exhibitor account is selected, a message in one of the user's own rooms swaps Acme's rows for the user's rooms. My fix is to skip an update when any of its channels maps, through `messageMapper.mapUser`, to a user whose id differs from `chatAccountManager.account?.id`. It is a small guard, and when the user's own account is chosen the replace-all behaviour stays as it is. I also fix the doc comment to say "signed-in user's channels".

The test waits until the `ChannelUserActivitySubscription` for u2 is active. It then has u1 post "Still there?" to ch25 and idles. Acme's list must still lack "KFG 2026 lounge", whereas a naive replace would bring that row back.